The Home screen misbehaves when loading runs into trouble. Tapping the Home tab while the server is unreachable leaves the refresh spinner going and shows no error screen. When a page answers with an error, the "loading more" footer at the bottom of the list stays visible for good. During the Home reload, which runs several requests one after another, the tabs become tappable again before the last request has answered. Users should see the error screen with the spinner stopped, should never be left with a stuck footer, and should only be able to switch tabs once loading has finished.

The Home load is a chain of requests. The saved-statuses callback calls loadCategories and then setTabsClickable(true), and the top-items callback calls loadHomeFeed and then setTabsClickable(true). If each load step locks the tabs when it starts, which is probably the case, the unlock that runs right after it undoes that lock. The tabs then become clickable while the next request is still pending. Swapping the order, so that the unlock comes first and the next step is started last, lets that step's lock win. I prefer this to adding a separate "chain in progress" flag, since the order alone fixes it. One feed's failure callback, probably the home feed's, only re-enables the tabs. It needs to hide recyclerView and loadingLayout, show errorLayout and stop swipeRefresh. That matches what the other error paths appear to do.

In the pagination callbacks, loadMoreLayout is hidden only inside an inner branch. An error answer skips that branch, so the footer stays visible. Hiding it once, just before the tabs are re-enabled, covers every kind of answer. I need to make the same fix in each of the three paginated callbacks.

The tests should pin down three things. The first is that after a Home tap, randomTab stays unclickable until the statuses arrive. The looper runs one task at a time so that every answer in the chain gets checked, and a bounded wait loop stops it from hanging. The second is that with the server stopped, a Home tap shows errorLayout and swipeRefresh is not refreshing. The third is that after pointing the API at a missing path and scrolling to the end, loadMoreLayout is GONE.